The CGL importer still reaches the tag project through `getTagModel().getProject()` on the tag database. The tag database now exposes the project through its installation instead. Both import paths need to read the tag project from the current accessor so the importer builds against the updated tag database API and keeps filling the same project it did before.

Two places in the importer take the tag project from the `CGateTagDatabase` via `getTagModel().getProject()`. One is the method that builds the network tree and stamps `setCreatedBy` and `setCreatedTime` on the root. The other is the root-import method `importRootToCgateAndTagModel`, which looks up the project by name through `ProjectRegistry.getProject`. Elsewhere the codebase is moving to new names: config loading goes through `ConfigStore`, and the network classes use `loadConfiguration`/`openStreams`/`interfaceAddress`. In line with that, the tag database exposes its model project through `getInstallation().getProject()`.

The fix is to switch both call sites to `getInstallation().getProject()`. The result is still typed as `com.brinono.cgate.tag.model.Project`, so nothing downstream changes. I'll grep the rest of the project for leftover `getTagModel()` callers, and check whether `getInstallation()` can return null where `getTagModel()` couldn't. A test should import a CGL file and assert that networks land in the same tag project that the project's tag database reports.